The animated chevron angle in the home screen's user menu comes back from animateFloatAsState typed as the opaque ValueHolder10. That hides what it actually is, a Compose State. It should be declared as the standard Compose State type so the code reads clearly and matches the other composables' chevron animations.

Right now the user-menu chevron angle targets 180 when expanded and 360 when collapsed. The duration comes from config_mediumAnimTime, and the label is "UserMenuChevronAngle". The result is stored in a local typed ValueHolder10, and that name says nothing about its role. Other composables are moving their animateFloatAsState results (rotation, chevronRotation) to androidx.compose.runtime.State, so I'll do the same here. I'll add the State import and change only the declared type. The arguments, flags (3072, 20) and animation spec stay exactly as they are.

What I still need to check is that whatever reads angle later, probably a rotate or graphicsLayer call doing getValue, compiles against State. If that code cast to ValueHolder10 or called methods that exist only on it, those calls need updating. A test should pin down that the chevron still reaches 180 when expanded and 360 when collapsed.